The scroll animation helper's parameter names are misleading: the first two ints read as a start and end horizontal position, but they are really the target horizontal and vertical scroll offsets. Callers can easily pass the wrong values. The signature should say what it does.

Right now animateScroll builds one ObjectAnimator on "ScrollX" from startX and one on "ScrollY" from endX. Each gets a single value, so both start from the view's current scroll. They run together in an AnimatorSet with the given duration. So "endX" actually drives the vertical scroll, and nothing is a start position. The behaviour is coherent as a two-axis scroll to a target point. Only the names are wrong. I could make the code match the names instead, animating ScrollX from startX to endX, but that would quietly change every caller that already relies on reaching a 2D target. So I'll rename the parameters to x and y and keep the body's logic the same.

Callers pass arguments by position, so they compile unchanged. Still, each call site needs a look in case one passed a start and end X expecting a horizontal-only scroll, which would be a hidden bug. A test should pin down that after the animation runs, the view's scrollX equals x and its scrollY equals y.